On the user map, tapping a customer who has no ordered cars opens the marker popup, but it still lists the cars of whichever customer was tapped before. A salesperson can then attach the wrong car to the wrong person. A customer with no cars should show only their name and mobile number, with an empty car list, whatever was tapped before.

The popup in UserMapFragment reuses one lv_cartype_list across taps. When the tapped bean has order car names, it builds a MapCarTypeAdapter from getOrderCarNames() and sets item_num to the array's length. When the bean has no names, nothing touches the list, so the adapter from the previous tap stays attached and its cars still render. The fix is an else branch that sets the list's adapter to null. That clears the list cleanly. The other way is to build an adapter over an empty list, but it allocates for no reason, and null expresses "no cars" directly. I still need to check that item_num keeps its intended value on this path, because the popup height is computed from it right after, between POPUPWINDOW_MinHeight and POPUPWINDOW_MaxHeight.

The test in MapScanPushTest has to reproduce the order of taps. It stores a MapTagBean through MapTagImpl.addMapTag for 马先生 with an empty car array and the current AccountId as dealer, then opens the map. It first taps 吴女士 and checks that her 探岳 car appears. It then taps 马先生 and asserts the popup text is exactly his name and mobile followed by a newline, with no car lines.